The cyveVia flow classes such as CondConfig parse, format and extract numbers through a package-local Util helper with terse names like lit_d, aff_d and extr_value2. Other packages need the same behaviour, and the names are hard to read. These classes should use one shared, clearly named numeric utility in the app's common util package. Parsing, display and file reading must behave exactly as before.

In CondConfig, several things go through Util. Util.lit_d parses the hydraulic diameter text when building Re2. getPressFactor reads the display field with Util.lit_d, and setPressFactor writes it back with Util.aff_d. readCaract pulls the pressure_factor entry with Util.extr_value2, calls Util.lit_d on it and throws the result away, then puts the raw string in the field. I want each of these calls to map one-to-one onto the shared class. lit_d becomes parseDouble, single-argument aff_d becomes doubleToString, and extr_value2 keeps its name. I am not rewriting any logic, so the odd parse-and-discard in readCaract stays as it is, and the field still shows the raw text. Other files in the package need the same mapping. There, two-argument aff_d becomes formatFixed, extr_value becomes findValueForKey, and rg.valdatec imports move to app.valdatec.

Whether Util can be removed needs a look for any remaining callers. Tests should check three things. A pressure-factor value set with setPressFactor must read back the same through getPressFactor. readCaract with a pressure_factor entry must show the original text. Nu and Re2 for known inputs must come out the same as they did with the old helpers.